The location listeners take their callbacks as project-specific handler interfaces (LocationUpdateHandler, LocationErrorHandler), and they read the client's platform-listener list directly as a field. The wanted outcome is that callers pass plain Kotlin function values for the location and error callbacks, and that the client's listener list is reached through its accessor. This keeps the platform-provider path consistent with the rest of the location code, which is moving the same way.

ProviderLocationListener holds two project-specific callback types: a LocationUpdateHandler for fixes and a LocationErrorHandler for errors. When its provider is disabled, it unregisters itself from the client's LocationManager and removes itself from locationManager.platformListeners. It then invokes onError with an IllegalStateException saying the provider is disabled. LocationProvider and LocationChangedListener are switching to Function1 callbacks and to accessor calls on LocationClient such as getPlatformListeners(), getFusedCallbacks() and getPlayServicesAvailable(). This class needs to follow so the whole path agrees.

I am changing both callback fields and the constructor parameters to Function1 and replacing the direct field read with getPlatformListeners(). I am not wrapping lambdas in adapters to keep the old interfaces, because every caller already builds Function1 values. The disable path still unregisters first, removes the listener from the list, then reports the error, and the message text stays the same. A test should check that disabling the provider removes this listener from both the manager and the list, and calls onError once with that message.